The open-box sheet needs two groupings of JalleVanState that the state class does not have. One is the phase while the box is being unlocked, which today contains only Opening. The other is a failed opening that carries its error, which today contains only ErrorState. Without these the sheet cannot tell the phases apart or read the error through a shared type. The two existing states should sit under those groupings and otherwise behave as they do now.

Right now ErrorState and Opening both extend JalleVanState directly. ErrorState is the only state that carries data, a JalleVanError, and two of them are equal when they hold the same error. Opening is a singleton whose toString returns "Opening". The sheet code names an unlocking phase and an errored-opening phase that exposes getError, and neither type exists. I add two abstract nested subclasses of JalleVanState. Unlocking has Opening as its only member. OpeningState declares an abstract getError and has ErrorState as its only member. I reparent the two concrete classes under them. I give each new class a private constructor taking a DefaultConstructorMarker, following how the base is built, so only nested classes can extend it.

ErrorState presumably already has a getError accessor for its field, so it should satisfy the abstract method without a rewrite. That still needs a check, along with a check that the constructor chain compiles. Equality, hashing and the INSTANCE singleton should stay as they are. Tests should check that Opening.INSTANCE is an Unlocking, that an ErrorState is an OpeningState whose getError returns the error it was built with, and that equality between two ErrorStates still works.